The ASCII codeword decoder reads awkwardly in a few places. Variables are declared on one line and assigned on the next. The digit-pair branch masks a value it has just range-checked. The Structured Append branch round-trips the position byte through a throwaway short cast into a reused variable. I want these spots simplified so the decoding logic is easy to follow, with decoded output, flags, value and cursor staying exactly the same for every input.

In decodeCodeword, j gets the cell from buffer.getChar(i) after a separate declaration. In the digit-pair branch, the code first confirms j is between 130 and 229 and then computes (j &= 255) - 130. Inside that range the mask cannot change anything, so a plain j -= 130 gives the same pair of digit characters. The Structured Append branch declares position, fileHigh, fileLow and fileId apart from their assignments. It then copies position into j through a (short) cast before building value as (fileId << 16) + j. Nothing after that uses j before the return. So I can add position directly, provided the short cast is a no-op. That holds if getChar yields cell values in 0..255, which is probably so, since the sibling Text decoder is losing its own negative-value fixups at the same time. I still want to check SemaBuffer.getChar to be sure.

I'm only merging declarations with their assignments and dropping redundant masks and casts. I won't restructure the flags handling, including the flags == 4 path after a 129 pad. The Encodation getters that unpack value get the same treatment, so their results should be checked too. Tests should pin digit-pair output such as 142 giving "12", and the bounds 130 and 229. They should also pin the comment's Structured Append example: position 18 with file bytes 1 and 2 gives fileId 258, count 2 and total 15, with cursor at i + 4.